The own-code jobs test fails when it finds effects that end early through the removedEarly hook. Four effects now end on purpose because they only show a state: a dragon slayer's meter, a time stop, a star barrier, and Castle Guard's god mode. The test should accept these four and still flag any other effect that ends early.

The test reads the report file, collects every effect id logged with hook=removedEarly, and takes out an allowlist that holds only godspeed_regeneration and spirit_union. It then asserts that the remaining set is empty. The other changes probably make dragonization, time_stop, invisible_barrier and castle_guard into display effects that drop as soon as the state they show goes away. That early removal is intended, so each of them would wrongly trip the assertion.

I'm adding the four ids to the existing allowlist rather than loosening the match pattern or skipping display effects as a group. Any other effect that ends early still fails the test. I'm also rewording the comment to say why these four are allowed, so nobody later mistakes them for leaks. The ids need a check against the registered names so that each exclusion actually matches what the report logs.